The common log header is built with hard-coded key strings like "uuid", "userid", "version" and "logsdkver", plus a literal "-" for empty values. Other parts of the SDK probably rely on the shared key and placeholder definitions, so these names can drift apart and the server may get headers whose fields don't line up with the rest of the log content. The common fields and the empty-value marker should come from the same single source the rest of the SDK uses, so that renaming a key happens in one place.

Today `init` clears `kvs` and appends twelve fields from `AppCommonLog` (uuid, imei, user id, app id, app version, channel id, ua, sdk version, os, os version, resolution, idfa) under string literals, then calls `transferToString`. `append` skips empty keys and swaps an empty value for a literal "-". The project already has `LogContentKeyConst` for log content keys and `GlobalConsts` for shared values, and this manager ignores both. That duplication is why the names can drift.

I'll swap each literal for the matching constant: `UUID`, `IMEI`, `UID`, `APPID`, `APPVERSION`, `CHANNELID`, `UA`, `SDKVER`, `OS`, `OSV`, `RES`, `IDFA`, and use `GlobalConsts.BLANK_PLACEHOLDER` for the empty-value marker. I'll leave `append`'s control flow alone, so empty keys are still skipped and empty values still get replaced. Three mappings aren't obviously one-to-one by name. "userid" becomes `UID`, "version" becomes `APPVERSION`, and "logsdkver" becomes `SDKVER`. I need to check what those constants actually hold. If they differ from the old strings, the key names on the wire change, and I have to confirm the collector side accepts the new names. The same check applies to whether `BLANK_PLACEHOLDER` is still "-". I won't add new constants here, because the point is to reuse the shared ones and not create another copy.

A test should build an `AppCommonLog` with a mix of filled and empty fields, run `init`, and check two things in the resulting string. First, every key matches its `LogContentKeyConst` value. Second, empty fields carry the placeholder from `GlobalConsts`. That pins the output to the shared definitions, so it won't depend on whatever the literals happened to be.